The filters level screen keeps references to the binding's recycler view, toolbar and apply button after its view is destroyed. Coming back to the screen, for example on back navigation, can then touch stale views from the old layout. These members should always reflect the current view binding.

In DravaNexFragment, scrollingView, filtersToolbar and buttonApply are lazy delegates over binding. A lazy caches the first value for the whole life of the fragment instance. A fragment's view, though, can be destroyed and recreated while the instance stays alive, for instance when it sits on the back stack. After that, these properties still point at the recycler view, toolbar and button of the first inflation. Any code in FiltersBaseFragment that scrolls, sets up the toolbar or wires the apply button then acts on detached views. It also keeps the old view tree from being garbage collected.

I am turning these three into getters that read binding on every access, so they always track the current view. tagGroup and trainingsMeta come from navArgs and do not depend on the view, so they can stay lazy. One edge case is that the getters now throw if binding is read outside the view lifecycle, which is the right failure. A test should recreate the fragment's view and check that these properties return the new views.